The Bluetooth controller's method names do not match what they do. In the device search screen, the call that starts and stops the BLE device scan reads as if it switched the controller or Bluetooth on and off. The names should describe the actual behaviour so callers can be read and maintained without guessing.

In the search activity, starting a search only goes ahead when scanning is false and AppUtils.checkBleReady passes. It then sets the flag, points the controller at connectHandler, and calls setEnabled(true). After that it fires handler messages 1 to 4 at 0, 800, 1300 and 1800 ms. Stopping only acts if scanning is true: it clears the flag, calls setEnabled(false) and sends message 5. The service side probably runs this through a boolean callback that calls adapter.startLeScan when the value is true. So setEnabled is really a scan on/off switch. That matches a wider problem: startScan, stopScan, startSync and others on the controller also hide what they do.

I am renaming the whole controller surface at once and removing the old names, rather than adding aliases. With aliases the misleading names would stay callable, and any call site I miss would still compile. Here the call becomes setScanning(true/false). The scanning guard, the handler setup and the message timing stay the same. Every other caller across the project has to move too; the compiler should flag any I miss, which I still need to check. A test should confirm that a second start while scanning does not start the scan again, and that stop turns the scan off exactly once.